Each stage screen talks to the shared ad, network and config helpers under its own names: a different result callback, a different connectivity check, a different ad URL field and a different "time is up" flag. Stage 6 still uses its own set. It should use the same names as the other stages, so the game builds against one set of helpers and the time-up state means the same thing on every screen.

Stage6 imports ScoreReporter from a report package. It implements ResponseListener through onTaskResult. Its fetch checks NetworkChecker.isOnline and runs HttpRequestTask against AdConfig.url, and reportTimeUp sets AdConfig.adFlag. The other stages (Stage5, Stage9, Stage10, Stage12, Difficulty) are moving to one vocabulary: ScoreReporter from the ads package, onResponse as the listener method, NetworkChecker.isNetworkAvailable, AdConfig.adUrl, and AdConfig.timesUp as the single time-up flag. If Stage6 keeps its own names, it will no longer match the ResponseListener interface or the helper classes. A per-screen flag also means code that reads AdConfig.timesUp would never see Stage6 finish. So I rename rather than add adapters or aliases, because aliases would keep several names for one thing alive.

The behaviour must stay the same. A null result is still dropped, event id 1 still matches the id passed in the fetch, the fetch still runs only when AdIdList is empty, and the ad id is read only when the list holds more than one entry. The comments in reportTimeUp still mention adFlag, so they need a look. Other callers of the old names also need a look. A test should confirm that Stage6 compiles against the shared listener, that timing out sets AdConfig.timesUp, and that the request goes to AdConfig.adUrl only when the network is available.